The open source licence screen looks up its layout, views and colors by raw integer resource IDs. These numbers say nothing about what they point to, so nobody can tell from reading the code which view is the toolbar or which color styles the text. They also break silently whenever the resource table is regenerated and the numbers shift. The screen should behave exactly as it does today, but the code should refer to its layout, views and colors by name. Sibling screens such as About, Permissions and Settings need the same cleanup.

In onCreate, OpenSourceActivity sets its content view from a bare integer. It then finds a LinearLayout, a WebView (twice, under the same number) and the Toolbar by bare integers. The toolbar background and the WebView background come from one color number. A second color number supplies the text color that goes into the CSS of the HTML built around readAnnouncementText(). Nothing in the code ties these numbers to actual resources. If the generated IDs change, the calls would silently point at whatever now has that number, or fail at runtime instead of at compile time.

The fix is to import the app's generated R class, com.samsung.android.ruler.R, and replace each literal with its named field. I have to map every number to the right name: the layout is activity_open_source; the two views are open_source_layout and open_source_webview; the shared toolbar ID is toolbar, the same one the permission and about screens use; the two colors are open_source_background and open_source_text. Both background calls use the same number, so they must map to the same color name, and both WebView lookups must map to the same ID. I am not touching the surrounding logic: the alpha mask before hex formatting, the '+' to %20 rewrite, the WebViewInsetsListener and the settings calls all stay as they are.

Another option is a constants class holding the numbers. That still hard-codes values the build generates, so it would keep the fragility and only add a name on top. Using R references lets the compiler check that every resource exists.

The same replacement applies to PermissionActivity, AboutActivity, SettingsActivity and FloatingMenuItemView, so the whole app moves off literals together. I still need to check that each named resource exists in the XML, with the expected type, so that nothing compiles against the wrong resource. For testing, an instrumented test launching OpenSourceActivity should confirm that the toolbar and WebView are found and that the WebView background matches open_source_background. A build-time check that no numeric resource literals remain would help as well.